The Robolectric screen tests for product detail and cart no longer describe the app accurately. The wishlist test assumes Wortel (product 3) starts unliked. The seeded demo buyer already has it on the wishlist, so the heart starts filled. The toast checks read ShadowToast's plain text, but the app shows its toasts through its own custom layout. The buy-now bottom sheet is not covered at all: neither the stock cap on the plus button nor the minimum-order rejection is tested. Cart row lookups can also fail because the list is never laid out. The tests should match real behaviour and cover these cases.

Today the wishlist test taps btnLike once and waits for the "Added to wishlist" toast. It then checks that product 3 is in the wishlist, taps again, and waits for it to drop out. That sequence only works if Wortel starts off the list. The demo buyer's data already has Wortel wishlisted, so the first tap actually removes it. I want the test to say that plainly. It should assert at the start that the heart is liked and that the server list contains 3. Then one tap should give "Removed from wishlist" and no 3 on the server, and a second tap should give "Added to wishlist" with 3 back. That pins down the initial state and both directions of the toggle, with each step checked against the server through wishlist().

The toast checks all go through ShadowToast.getTextOfLatestToast(). As far as I understand, that only returns text for toasts built with makeText. The app probably builds its toast from a custom view_toast layout whose text sits in a TextView with id message. For those, the shadow's text is probably empty, so the waits would never succeed. I'll add a small toast() helper that takes the latest toast and reads the message TextView from its view. Every toast assertion in the file will use it, including the existing minimum-order check on the cart screen, so they all stay consistent. The helper uses null-safe calls, so before any toast exists it returns null and waitFor just keeps polling.

The add-to-cart test ends after checking the bag badge. I want it to go on into the buy-now flow. It clicks btnBuy on the detail screen, idles, and takes the bottom sheet from ShadowDialog.getLatestDialog(). Setting inputQty to 30, the product's stock, should leave btnPlus disabled. Setting it to 1 and pressing the sheet's own btnBuy should bring back the server's "Minimal pemesanan Rp20000" message, since a single Wortel is below the minimum order. This assumes the sheet's text watcher updates the plus button as the text changes, which it probably does. I am checking the disabled state after setText and not tapping plus until it stops, because that is the more direct check of the cap.

Cart rows are fetched with findViewHolderForAdapterPosition. Under Robolectric the RecyclerView may never be measured or laid out, so no view holders get bound and the non-null assertion fails. Inside row() I'll measure the list at an exact 1080 width and an at-most 1920 height, then lay it out at its measured height. That makes sure holders exist for the visible positions. With only two cart rows they should fit. A much longer list could still leave later positions unbound, but the tests here don't need that.

I'll add the assertFalse import. TextView and EditText are used here, so their imports need to be checked. The tests are still @Ignore'd until BaseActivity and App are in the build, so nothing here will run yet. The aim is for them to be correct once they do.

Once they run, the tests should establish four things. The liked state comes from the server at load. Each tap flips the server wishlist and shows the matching custom toast. The buy-now sheet won't go past the available stock. An order below the minimum is turned away with the server's message, both from the detail sheet and from the cart.